When the home screen is recreated while the privacy consent dialog is showing, for example after a configuration change, the dialog is closed. The user never gets to agree, and registration does not go ahead. After recreation, the restored dialog should stay on screen, and tapping agree should still work.

Today, when the privacy dialog is requested, the code first checks that the lifecycle is at least STARTED. It then looks up an existing fragment by privacyDialogTag. If one exists, it is dismissed with dismissAllowingStateLoss and no new dialog is added. After a recreation, the fragment manager restores the old NewAgreeDialogKt. So this path removes the dialog the user was looking at, and consent can never be given in that session. The restored fragment also still holds the callback from the destroyed activity, or probably none if it was rebuilt without arguments.

I would rather not dismiss it and add a fresh one. Instead I keep the restored instance and point its callback at this activity's mCallback. That needs callback to be a writable property on NewAgreeDialogKt, which I still need to check. A test should show the flow working: start, wait for the PRI_DIALOG_TAG fragment, recreate, click agree in the restored dialog, and expect a user/register request to reach the server.